When a bitmap is written to a temporary file for printing, the file and its directory end up writable by every user, not just the app. They only need to be readable and traversable by others, since the print command passes a path. Also, if writing the encoded rows fails partway, the stream stays open and a half-written file is left behind.

Today, when PRINT_DIR2 is first created, and again on each temp file from File.createTempFile, the code calls setWritable(true, false), which grants write to everyone, alongside world read and execute. Whatever consumes the image opens it by path, so it needs read and execute, not write. Switching to setWritable(true, true) keeps write for the owner and leaves read and execute open. The comment above it must change too, because it currently says the entries are writable for all. The same pattern exists in the BitmapPrinter classes and should be changed there in the same way.

In the encoding loop, the FileOutputStream opened on data is only closed on the normal break path. An IOException from encodeRows or a write skips that close. I will wrap the loop so that on IOException it deletes data and rethrows, and in a finally it closes the stream. A second close after the in-loop close is harmless for FileOutputStream. The enclosing method probably already handles or declares IOException, but I should confirm that. Tests should check that a write failure leaves no file and no open stream, and that new files are not writable by others.